On the item detail screen, pressing "Buy now" or "Add to cart" while logged in can leave the button stuck on the loading label after the cart request finishes. The button should show loading during the request and get its normal label back once the request completes.

In both click handlers, the logged-in branch calls addToCart first and only then sets the button text to R.string.loading1. The comment above the buy-now branch says the loading label stays until CartListener or addToCart puts the label back. If addToCart restores the label synchronously, or its callback runs before the setText call, the loading text is written last and overwrites the restored label. That leaves the button stuck on loading. The fix is to set the loading label first and then call addToCart, so any restore always comes after it. I do this in both the btnBuynow and btnAddtocart handlers.

The logged-out branch, with the Snackbar and the LoginActivity start, does not change. I still need to check that every path in addToCart and CartListener, including failure paths, restores the right label. A test should click each button while logged in with a stubbed cart call that completes immediately, then check that the button shows its normal label afterwards.